The sync-error path in the Daysy bridge is named as if errors were raw device frames: frameCallback, setFrameCallback, ErrorCode.toRawFrame. In fact JS only ever receives the error code's name. The names should say what actually flows, so the error path reads clearly to the next person who touches it.

Today DaysyCallbacks.onSyncError force-unwraps the ErrorCode and hands ErrorCode.toRawFrame(error) to frameCallback. The onError hook in DaysyPlaybackManager registers that callback through setFrameCallback. But toRawFrame just returns code.name, and its own doc comment says JS receives the code's name. So "frame" misdescribes the value. I'm renaming the field to errorCallback with an (error: String) parameter, the setter to setErrorCallback, and the helper to ErrorCode.nameOf. I considered keeping toRawFrame and renaming only the callback, but the mismatch would remain at the one place the value is produced.

Behaviour must stay the same. The same name string reaches JS, and a null error still throws at the force-unwrap before conversion, so the comment on onSyncError changes only in wording. Every caller of setFrameCallback and toRawFrame has to move; onError in the manager is one, and others probably need a search. While I'm here, I'm also doing similar naming cleanups in the bridge: records becomes syncQueue, and vague locals like s and it get clearer names. A test should pin down that onSyncError with E_EXCEPTION delivers exactly "E_EXCEPTION" to the registered error callback.